Code in this package calls the helpers label, labelOf, text and xorDecode on OptionLabelA, but the class does not define them, so the package fails to build. Each should accept a String and return a String, always the empty string, so that the hidden text stays unread.

OptionLabelA currently holds a THIRTEEN constant and an existing routine that builds a String from a char array. It has none of the four single-String entry points that callers probably expect, so those call sites cannot resolve. I could route the four names through the existing char-building routine. I don't want that, because its inputs and keys are unclear, and the hidden strings should stay hidden anyway. So I'll give each method a body that returns "" and ignores its argument. That also means a null argument returns "" rather than throwing. The existing routine keeps its current body.

The risk is at the callers. Any code that uses the result as a lookup key, a format pattern or a compared value will now see an empty string. Those uses still need a look.

The same gap exists in sibling classes such as EncodingUtil, TagAttributes, Labels, EncodedText, TextDecoder and RegistryKeyA, each under its own method names. Those get the same treatment so the whole package builds.

A test should check that the package compiles. It should also check that each of the four methods returns "" for ordinary input, for an empty string and for null.